When a WeChat share has a thumbnail URL, the message that goes out is whatever ShareUtils.pendingMessage holds when the thumbnail finishes loading. It is not necessarily the message the user chose. If a second share starts first, the first share can go out with the wrong title, content and link. Each share should send its own message.

Right now ShareUtils.share stores the message in the static pendingMessage and starts a ThumbnailLoadTask when there is a thumbnail URL. Later, ShareRunnable reads the title, content and url back from that static field on the UI thread and then nulls it. Nothing ties the message to the load that is in flight. A second share before the first thumbnail arrives overwrites the field, so the first send uses the second message. If one runnable has already cleared the field, the next one probably dereferences null. ShareHelper, ShareImageRunnable and ThumbnailCallback follow the same pattern and need the same fix.

I'll pass the message into ShareThumbnailCallback's constructor, since it already carries the helper and share type that ShareRunnable uses. ShareRunnable then reads callback.message. I'm keeping pendingMessage and its clearing for now because other code may still read it, which I still need to check. I'll update the comments so they no longer say the field must survive until the thumbnail arrives. A test should start two thumbnail shares back to back and check that each send carries its own title, content and url.